The static symbol fields and setter helpers near the top of Screen1 carry names that do not match what they hold. `webSymbol` is the component that downloads and installs the update APK, `webUrlGetter` is a directory lookup, `selectedLanguageVar` holds the device choice, and `screenSymbol` with `firstProperty`/`secondProperty`/`thirdProperty` actually configures a snackbar's colours. Several of these also duplicate fields that already name the same components. The code should read accurately, with each name describing its real component, property or value. This matters because update, device-choice and language-choice logic is hard to follow or change safely today. Behaviour must not change.

Right now the class declares a block of static `SimpleSymbol`, `IntNum` and `PairWithPosition` fields and fills them from `Lit` constants in the static initialiser. The values are right, but many names are wrong. `InstallAPK1$DownloadCompleted` hides the progress notifier, then calls `getMethodName` on `webSymbol`. The argument is `webUrlGetter` joined with "/Update.apk", and `makeLocationPos` is the call position. In practice this asks the install component for its app-specific directory and installs the downloaded file. The version-check handler compares the response against a property read as `versionSource`/`versionKey`, which is really a version code. It then downloads through `webSymbol` again. `enableSetterA`/`B` turn on a monitoring flag, and `screenSetterA`/`B` set three colour values on a snackbar.

The cause is plain naming drift. Nothing is broken at runtime, but anyone reading `webSymbol` would think it is the Web component. The web-update component is a separate field, `webUpdateSymbol`, which sets a timeout under the misleading pair `webNumberProperty`/`webNumberValue` and a URL. Similarly, `selectedLanguageVar` is bound in `Notifier1$AfterChoosing` from the device chooser's result, not from a language. `resultVar` is looked up and applied as a procedure after choosing.

The file already has fields that name these components directly: `installApk1Name`, `packageUtilities1Name`, `batteryUtilities1Name`, `snackbar1Name`, and `backgroundColorProperty`. I want to use those instead of keeping parallel aliases. So `webSymbol`, `versionSource`, `enableSymbol`, `screenSymbol` and `firstProperty` go away, and their uses switch to the existing names. Before I do that I need to check that each existing field is assigned the same `Lit` constant as the alias it replaces (Lit39, Lit62, Lit319, Lit69, Lit135). If any differs, the swap would change behaviour, and I would rename that field instead of dropping it. The remaining fields only get new names: `appSpecificDirectoryMethod`, `installMethod`, `installCallPos`, `deviceChoiceVariableName`, `versionCodeProperty`, `afterChoosingProcedureName`, `namespaceProperty` for the TinyDB setters, `startMonitoringProperty`, `timeoutProperty`/`timeoutValue`, the snackbar colour fields, `langStoreCallPos`, and `deviceComparePosB` to match `deviceComparePosA`. I am keeping each `Lit` assignment exactly as it is.

Renaming the setters themselves to `batteryUtilities1SetterA`/`B` and `snackbar1SetterA`/`B` has a cost. Those static methods are called by number from the frame's dispatch switch, so cases 91, 92, 97 and 98 there must be updated in the same step or the build breaks. I also need to search for any other caller of the old setter or field names, such as reflective lookups by string. There should be none, since they are package-level statics, but it is worth confirming.

Edge cases are mostly about identity. The AfterChoosing handlers must still bind the same global symbol (Lit60) and apply the same procedure symbol (Lit77). The unbound-variable error text still goes through `choiceVariableName`, which is unchanged. The hard-coded URLs, file name and progress message stay as they are. The Notifier4 comparison against "PAP/D3M" keeps the same position object and only gets a new field name.

For testing, the form should start and apply the same properties as before: TinyDB namespaces, the monitoring flag set to true, the web timeout and URL, and the three snackbar colours. The update flow should show progress, download, and then install from the app-specific directory path with "/Update.apk" appended. Choosing a device should still store the choice under the same global variable. A compile check confirms the frame dispatch matches the renamed setters.